On the weekly hot ranking screen, when the next page of the ranking cannot be fetched (for example because the server is unreachable), the list acts as if it has simply reached its end. Users see "no more data" and get no chance to retry. A page that fails to load should show as a failed load, not as the end of the list.

The ranking list in SearchWeeklyHotActivity uses SearchWeeklyHotRankAdapter. That adapter exposes two terminal states, isLoadFailed and isNoMoreData. The ranking's load-more path probably treats a failed request (a null result or a non-success status) the same as an empty page and marks the adapter as having no more data. So a network error is reported as the natural end of the list. The fix belongs in the ranking's page-loading callback. It should tell "the request failed" apart from "the request succeeded but returned nothing or fewer than a page." Only the second case should end the list. A truly empty final page must still end it, or a short ranking would show an error instead of ending cleanly.

The test needs to pin this down. It opens the screen, sets a page size of 5 so there are pages left to load, refreshes, and waits for the first rows. It then points ApiPaths at an unreachable base URL so later requests fail. A load may already be in progress, so the test keeps calling loadMore until the adapter reaches either terminal state. Then it asserts that the state is isLoadFailed, not no-more-data.